The game-folder screen keeps its own copy of the wine, panel, cream, gold, bronze, edge and alert colours, while other screens of the app need the same palette. The copies can drift apart, and a colour tweak means editing several places. The screen's code is also harder to read than it should be. It spells out fully qualified logging and array-sorting calls in some places, and a couple of local names don't describe what they hold. I want one shared palette for the screen's colours and tidier code. Nothing should change on screen or in behaviour.

Right now `GameFolderActivity` declares seven private colour constants built with `Color.rgb`: WINE (38, 18, 14), PANEL (26, 12, 9), CREAM (240, 228, 200), GOLD (226, 182, 92), BRONZE (62, 38, 22), EDGE (196, 150, 70) and ALERT (255, 150, 120). They are used throughout:
- the bare background shown while the checks run off the main thread,
- `plate`'s stroke,
- the button text and fill,
- the coloured spans in `tree()`,
- the heading, intro and rule texts,
- every `status.setTextColor` call.

Because the palette is private to this activity, any other screen that wants the same look has to repeat the numbers. That is the real need. The colours should live in one shared place, a `Look` holder, and this file should read `Look.WINE`, `Look.GOLD` and so on.

I could make the constants here package-visible and let other screens reach into `GameFolderActivity`. That would tie unrelated screens to this activity just for colours, so a small dedicated holder is cleaner.

Once nothing here calls `Color` directly, the `android.graphics.Color` import goes. I still need to check that no other use of `Color` is left anywhere in the file before dropping it. `Look` has to hold exactly the same RGB values as the constants I am deleting, or the screen shifts colour without anyone noticing. I will compare the two side by side rather than trust memory.

While I'm in the file I'll clean up some naming noise that makes it harder to follow:
- Several calls spell out `android.util.Log.w`, `.i` and `.e`: in the code-library id checks, the category hint, `launch.txt` and `game_folder.txt`. These become plain `Log`.
- The two `java.util.Arrays.sort(dirs)` calls in the folder search become `Arrays.sort`.

For both of these, the file needs imports of `android.util.Log` and `java.util.Arrays`. I need to confirm they are present or add them, and make sure no other class named `Log` is already imported that would clash.

There are two renames:
- In the verify thread, the local `chip` holds `found[2]`, which is the `libmh4u_code_native.so` file. Calling it `library` matches what `looksLikeLibrary` receives and what the error messages talk about.
- The first parameter of `writeLaunch` is called `system`, which says nothing about what it is. `folder` fits how callers use it.

Neither rename changes any logic. For `writeLaunch` I must make sure every use of the old name inside the body is updated. The body writes `game=` from `gameDir()`, so the parameter may be barely used, but I'll check.

Other files are getting the same treatment in parallel:
- `GameActivity` drops some of its fully qualified names.
- The intent extra keys move to constants on `PhoenixActivity` and `HeavenfallBridge`.
- `HeavenfallBridge.libraryFileName()` starts returning `GameFolderActivity.LIBRARY`.

That last point means this class must expose a `LIBRARY` constant holding `"libmh4u_code_native.so"`, visible to `HeavenfallBridge`. I need to check whether it already exists here with that value.

For edge cases, the behaviour shouldn't move at all. The checks run in the same order, with the same messages and the same enable and disable of `pick`. The only risks are:
- a colour value off by one in `Look`,
- a missed reference that fails to compile,
- a name collision from the new imports.

A test should pin down that the `Look` constants equal the former RGB triples. A screenshot or colour check of the folder screen would do it, covering the normal gold status and the alert status, or simply asserting the integer values. A compile of the whole module covers the renames and imports. It is also worth launching the screen once to see the picker, the status colours and the button plates unchanged.